The ad browser toolbar's listener holder has a name that says only that it holds the activity. It does not say that it is the toolbar's controls listener. Every toolbar button casts to this type, so the misleading name makes the wiring hard to follow. The type should be renamed to match its role, with no change in behaviour.

The close button listener checks its browser event listener. If it is null, it logs "Close button click failed: mBrowserControlsEventsListener is null". Otherwise it casts the listener to BrowserActivityHolder, calls finish() on its activity, and then checks that activity for null. After that it reads the InterstitialManager from AdBrowserActivity.if__4, whose name is unclear. The back, refresh and navigation-updater listeners use the same cast to reach the activity's web view. AdBrowserActivity creates the holder when it builds the BrowserToolbar.

I am renaming the holder to BrowserControlsListenerImpl rather than adding a second type beside it. Because the buttons cast to a concrete class, each cast, the comments that say which type is required, the import, and the constructor call in AdBrowserActivity all have to change together. Otherwise the build fails at compile time, because the old name no longer exists. The ordering of finish() before the null check, and the null-listener log path, stay as they are.

The holder's class file itself probably also needs renaming. In the same pass AdBrowserActivity moves from AdBrowserWebViewClient.Listener2 to Listener, and a marker interface is added. A test should confirm three things: close still finishes the activity, back and refresh still reach the web view, and a null listener still only logs.